The camera binding path for NewCameraMagnifygActivity no longer lines up with the rest of the project. The file still imports camera, callback, compat and futures types from packages that the neighbouring camera code is moving away from. It also drives the camera provider through a class and methods whose names say nothing about what they do. The file should compile against the same types the other camera screens now use. The provider should be unbound and bound through its documented API, so the magnifier screen reliably gets its preview, capture and analysis use cases plus camera control.

In DispatchRunnable, the branch that receives the provider future casts target to a ListenableFuture and argument to NewCameraMagnifygActivity. It calls get(), which blocks until the future completes, and casts the result to androidx.camera.lifecycle.b_2. It then builds a Preview, points it at the activity's previewView surface provider and sets up image analysis. Inside a try block it calls f() and then a(activity, cameraSelector, null, preview, imageCapture, imageAnalysis). From the returned camera it stores cameraControl and cameraInfo and installs a CameraXPreviewViewTouchListener. If binding fails, it only logs.

The trouble is consistency. The neighbouring code is moving onto one set of types. CallbackDispatcher now resolves through androidx.concurrent.futures.CallbackToFutureAdapter and casts to ProcessCameraProvider. SpyglassToolsActivity imports camera.PreviewUseCase and camera.CaptureUseCase. The new SpyglassToolsActivity binder calls unbindAll() and bindToLifecycle(). This file still imports callbacks.ResultConsumer, cameracore.CameraX, cameracore.ImageCapture, cameracore.Logger, cameracore.Preview, compat.ContextCompat, concurrent.CallbackToFutureAdapter, cameraimpl.ImageReaderProxy and interop.CaptureRequestControl. It also still casts to b_2, which disagrees with CallbackDispatcher.

I will point the imports at the real types and keep the old local names through import aliases: Preview, ImageCapture, CameraX, Logger, ResultConsumer, ImageReaderProxy and CaptureRequestControl. The other option is to rename every use site in this file. That touches far more code for no behavioural gain and makes the change harder to review. ContextCompat and CallbackToFutureAdapter can come straight from androidx, since their names already match. The provider cast becomes ProcessCameraProvider, f() becomes unbindAll() and a(...) becomes bindToLifecycle(...).

The delicate part is the null that the old a(...) took after the selector. bindToLifecycle takes the use cases as varargs, so passing that null through would probably hand a null use case to the binder. I will drop it and bind only preview, imageCapture and imageAnalysis, in that order. I still need to check that nothing depended on that slot. unbindAll() must stay ahead of the bind, so a rebind does not collide with use cases that are already attached. The try block is unchanged, so a binding failure still leaves cameraControl, cameraInfo and the touch listener unset. The get() call is also unchanged.

Other places that still mention b_2 or the old package names need a look, since CallbackDispatcher is already switching over. A test should use a fake provider and check three things. unbindAll() runs before bindToLifecycle(). The bind receives the activity, its cameraSelector and exactly the preview, capture and analysis use cases. cameraControl and cameraInfo are then assigned from the returned camera. A second case should make the bind throw and confirm that those fields stay unset and nothing propagates.